Flow-to-Observable conversion is spread across several differently packaged FlowConverters helpers (flows, rxinterop, reactive, flowconvert, rxflow). ConfigSupplier should convert AppSessionInfo.sessionStateFlow() with the standard kotlinx-coroutines Rx2 interop instead, so every call site shares one supported, consistent bridge.

Today ConfigSupplier's branch for case 2 touches AppSessionInfo.INSTANCE and returns FlowConverters.toObservable(AppSessionInfo.sessionStateFlow()), using the helper from the flows package. Other classes reach for their own FlowConverters in other packages, with names such as toObservable, asObservable, asFlow and fromObservable. That is several wrappers for one job, so behaviour can drift between call sites. I am moving this site to kotlinx.coroutines.rx2.RxConvertKt.asObservable, the same call the other converted sites use. Because that is a Kotlin function with a default argument called from Java, I have to pass the context myself. EmptyCoroutineContext.INSTANCE keeps the choice neutral and matches the rest.

The remaining cases in the supplier stay untouched, and the flows.FlowConverters import goes away. Whether anything else still depends on that helper package needs a look. A test should check that the Observable from case 2 emits the session states the flow produces, in order. It should also check that disposing the subscription cancels collection of the flow.